The rating-panel click listener passes bare integers (0 and 4) as the visibility for the expand/collapse arrow animation. Readers have to remember Android's visibility codes to follow it. The visibility arguments should read as the named view constants, with no change in behaviour, in line with the other click listeners.

In FeedbackRatingExpandListener, the handler checks expandableLayout.isExpanded(). If the panel is open, it collapses expandableLayoutRating and calls BindingUtils.animateVisibility on imageViewExpandCollapse with 500L and 0. Otherwise it expands the panel and animates the same arrow with 100L and 4. Those integers are View.VISIBLE and View.INVISIBLE, but nothing in the code says so. Using INVISIBLE rather than GONE matters, because it keeps the arrow's layout space, and that is easy to get wrong when the value is a bare number. So I'll pass View.VISIBLE and View.INVISIBLE and leave the durations and branch logic alone. The values stay identical, so runtime behaviour does not change.

The same cleanup runs through the other listeners. ViewTopicFeedbackClickListener already uses View.INVISIBLE in its expand branch, so I'm matching that style rather than adding new constants. View is already in use in this file as View.OnClickListener, so no new import should be needed. Since behaviour is unchanged, a test only needs to pin down that collapsing leaves the arrow visible and expanding leaves it invisible, not gone.